The search goods list sometimes shows the wrong results. When the screen opens with a sticky search keyword or filter already posted, that first request ignores the tab's "check" setting and runs before the list is fully set up. After several quick scrolls or a new search, a late response for an old page can clear or append to the list out of order. A failed "load more" also skips a page permanently. The list should always reflect the current tab, the latest request, and a retry of the page that failed.

In onCreateView the fragment registers with EventBus before it reads check from the arguments and before initView sets up the refresh listeners and adapters. The existing comment already says what follows: sticky SearchEvent or GoodsFilterBean events are delivered at once during register, so their handlers fire a request while check is still its default of 1 and before the views are ready. The simplest fix is ordering. I move the register call after initView, so check holds its argument value and the listeners exist when a sticky event arrives. Then initData runs after that. I'll keep the comment, reworded to match the new order.

The request path shares the mutable field page. onLoadMore increments page and calls initData, and a page-1 reset (refresh, sort, keyword, filter) sets page back, probably without cancelling whatever is in flight. A stale success then runs the page==1 clear or appends to a list that no longer matches. I capture page into a final local requestPage when building the request. In onSuccess, if it no longer equals page, I drop the response. That seems lighter than tracking and disposing each subscription, and it is enough because only the most recent page matters.

In onLoadMore the existing comment says page is not rolled back in onFailure, so the next load-more asks for page+1 and the failed page is lost. I decrement page only when requestPage is above 1 and page still equals it, so a newer reset or later load is not undone, and page 1 never goes to 0. The load-more comment changes to say it is rolled back. Separately, onSuccess touches ivNull after closing the header, and the view may already be gone. The refresh layout is null-checked, so I add the same early return for ivNull.

Tests should cover these cases. A sticky event posted before the fragment is created should request with the argument's check value. A slow page-2 response that arrives after a refresh must not change the list. A failed load of page 3 should leave page at 2, so the next load-more asks for 3 again. A failure on page 1 should keep page at 1.